The locale helper methods in LocalizedResources use meaningless names for their parameters and locals: getLanguageID and getWTPLanguage take a parameter called locale1 and store its language in s, and convertToLocale takes a string called s. Anyone reading or maintaining these methods has to work out what each variable holds. I want these names to say what the values are, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: every input should map to the same code or Locale as it does today.

Right now getLanguageID and getWTPLanguage each take a Locale named locale1. They return the English code when it is null, and otherwise pull its language into a local String s. They then compare s against the German, French and Spanish languages, where Spanish comes from SPANISH_LOCALE, and fall back to the English code. convertToLocale takes a String s, returns null for null input, and checks it case-insensitively against the WTP code, the native-language name and the plain code for French, German and Spanish. For English it checks only the WTP code and the plain code. It returns the matching Locale or null. The logic is fine. The only problem is readability: s and locale1 say nothing, and the trailing 1 hints at some other locale that does not exist in these methods.

The fix is purely a rename. In the two getter methods the parameter becomes locale and the local becomes language. In convertToLocale the string parameter becomes language too, since it carries a language identifier in one of several spellings. I'm not restructuring anything. The if/else chains could become a map or a switch, but that would change the shape of the code and make review harder, and the task is only to make intent readable. I keep the existing else branches and the order of the checks exactly as they are. The order matters in convertToLocale if any of the constants happen to overlap, so I shouldn't touch it.

One thing to check is whether a parameter named locale shadows something in LocalizedResources. There is a method returning a value named locale just above getLanguageID, so there is probably a field or local of that name in the class. These methods are static, and inside them the parameter would win anyway. The bodies only refer to the parameter, so shadowing can't change the result. Still, I should confirm nothing inside these bodies was meant to reach a field. Java parameter names are not part of the method signature, so callers in the rest of the project need no changes, and binary compatibility is kept.

Nothing else has to change. These are static methods with unchanged signatures and return values, so no call sites, overrides or interfaces are affected.

Tests should fix current behaviour so the rename is provably neutral. For getLanguageID and getWTPLanguage, null and an unrecognised locale both give the English result, and German, French and the Spanish locale give their codes. For convertToLocale, null and unknown strings give null. Each accepted spelling should map to the right Locale regardless of case. English should resolve from its WTP code and its plain code only.